The chapter two autoplay timer gets its Context from the fragment through a call named `k()`. That name is unclear and does not match the usual fragment Context accessor. The timers across the app should get their Context the standard way. Network checking and audio loading should behave exactly as they do now.

When the countdown ends, `onFinish` checks `fragment.isNetworkAvailable(fragment.k())`. If that passes and `ChapterVersesFragment112.mediaPlayer` is null, it builds the player with `MediaPlayer.create(fragment.k(), ...)`. It shows the duration only when create returns a non-null player. The `k()` accessor is an unclear name. The standard `getContext()` on the fragment says what is meant, so I replace both calls with it. The null-guard around `totalDurationView` stays as it is.

The same `k()` pattern appears in the other timer classes, so they all need the same swap. I also need to check whether anything still calls `k()` before it can go. `getContext()` can return null when the fragment is detached. `k()` probably behaved the same way, but `isNetworkAvailable` and `MediaPlayer.create` should be checked for how they handle a null context. A test should pin that a finished timer with network creates the player once and sets the duration label, and that a failed create leaves the label untouched.